The class that the extractors fill and the converters read is named ColorMapping, yet it is a general record store keyed by DocumentChunk. It has nothing to do with colours. The misleading name confuses anyone reading the extract and convert code. It should be renamed to say what it actually holds.

ColorMapping's own Javadoc calls it the record store that the extractor fills and the converter reads. It holds a map from DocumentChunk to Object and a listener. The name probably sits badly next to ElementBuilder, which also carries a "source" field for the page's colour scheme, so readers could assume the store is colour-related. I'm renaming the class to RecordStore rather than adding a wrapper or alias, because a second name would keep the confusion alive. This is a pure rename, and behaviour stays the same.

Every reference has to follow. In this file that means the PptxExtractor import, the output field, and the extract override. Elsewhere it covers the abstract Extractor.extract, Converter.convert, PPTExtractor, ElementBuilder and its masterIndex helper, SlideBuilder, MasterBuilder, SlideLoader, and TextConversionTest. Some parameter names such as colorMapping can stay as they are. The existing conversion test, once it constructs a RecordStore, should compile and pass, and no new test is needed.